ForestPanel configures its two split panes, the one holding the left and right trees and the one holding the header panels, by passing the bare number 1 as the orientation. A reader has to know Swing's constants to see that this means side-by-side. The code should state the orientation by name, with the layout staying exactly as it is now.

Today both treeSplitPane and headerSplitPane call setOrientation(1). In JSplitPane, 1 is the value of HORIZONTAL_SPLIT, which places the left and right components next to each other. The behaviour is right, but the literal hides the intent. It also invites a mistake: someone could "fix" it to 0, which is VERTICAL_SPLIT, or mix the two panes up. Using JSplitPane.HORIZONTAL_SPLIT keeps the value identical, so tree and header layout, divider behaviour and the resize listener on treeSplitPane are unaffected. I could instead pass the orientation to the JSplitPane constructor, but that changes the construction pattern the panel already uses. Keeping setOrientation with the named constant is the smallest edit.

The same cleanup is going on elsewhere. In StylePanel, font styles written as 0 become Font.PLAIN. Nothing here changes behaviour, so there is little to test. At most I would check that both panes report HORIZONTAL_SPLIT after the panel is built.